In LoadingLayoutCreator5, the createLoadingLayout method takes a boolean parameter named only "z". That name does not say what it controls, so readers have to work out from the body that it chooses between a header and a footer. The parameter should have a name that says this, so the API is easier to understand and maintain.

The creator returns a PullToRefreshHeader with Style.NORMAL when the flag is true. Otherwise it returns a PullToRefreshFooter with Style.NORMAL. The flag is called "z", which says nothing, so anyone reading or calling this method has to work out its meaning from the body. I'll rename it to isHeader. That matches the true-means-header branch and follows the usual boolean "is" prefix. The change is purely a rename: the signature's types, the override of PullToRefreshBase.LoadingLayoutCreator, and both return paths stay as they are.

Java parameter names are not part of the method signature, so callers need no change. The interface declaration in PullToRefreshBase probably uses a similarly unclear name and could get the same rename for consistency; that still needs a look. Other numbered creators may have the same issue too. No behaviour changes, so a test only needs to confirm that true still yields a header and false a footer.